The artist list's click handling depends on the app's own callback interfaces (Action, TypedItemAction) and on MediaControllerProvider from app.launch. The adapters now hold standard Kotlin function types, and that provider has moved. The listener should compile against these and behave as before.

ArtistClickListener switches on a mode. In case 0 it reads adapter.primarySort, and if that is non-null it invokes it with 4 and the artist. In the default case it reads adapter.sortSelector and invokes it with no arguments if it is non-null. Those locals are typed as TypedItemAction and Action from app.callbacks. The adapters are moving to Kotlin's Function2 and Function0, so these declarations stop matching. The MediaControllerProvider import also has to point at helpers instead of app.launch.

I'm making the smallest change: swap the imports and retype the two locals. The null checks, the type code 4 and the parameter checks stay exactly as they are. I won't wrap the Kotlin functions back into the old interfaces; that would only add indirection. The album, folder and genres listeners need the same edit. The field types on the artist adapter probably still need a look to confirm they match. A test should check that clicking in mode 0 passes (4, artist) to primarySort, that the default case calls sortSelector, and that nothing happens when either callback is null.